The account API class has collected many alias methods that do nothing but forward to another method: emailLogin, loginByEmail and loginAccount for login; registerByEmail for register; checkEmailBind, emailBind and resetEmailPassword for the bind and password-reset calls; and cancel and cancelRequest for cancelling requests. Each fragment picks a different name for the same request, which makes the API hard to read and maintain. The class should expose one method per operation, and every caller should use it, with no change in what the requests do.

Today AccountApi has one real method for each operation. The login overloads build a login request, register posts to "/api/account/register", checkBindAccount posts to "/api/account/bind_check", bindAccount posts to "/api/account/bind", and resetPassword posts to "/api/account/forgot_password". Around these sit thin wrappers that forward with the same arguments. The main difference is that several wrappers declare a typed callback such as ICallback<UserAccount> or ICallback<String>, while the real methods take a raw ICallback. Cancelling works the same way: cancel calls FeedbackRequest.cancel(tag), and both cancelRequest and cancelRequests call cancel. So three public names lead to one line of work.

My plan is to keep the canonical names and delete the aliases. I could instead keep the typed wrappers and drop the raw methods, but the raw methods are the ones that do the work and already have other callers, such as the phone and SMS fragments. Keeping them changes the least. For cancelling I keep cancelRequests, though none of these callers use it yet. I make it call FeedbackRequest.cancel directly, because with cancel and cancelRequest gone it no longer needs an extra hop.

Every caller has to move over. The email bind fragment switches to checkBindAccount and bindAccount. The forgot-password fragment switches to resetPassword, and the register fragment to register. The email login and reset-password fragments switch to the five-argument login, and the verify-email fragment to the seven-argument login with chkAgree and the binding token. The fragments that called cancel or cancelRequest (email, SMS, relogin and phone register) switch to cancelRequests. Passing a typed ICallback<UserAccount> where a raw ICallback is expected still compiles, so the anonymous callbacks keep their types. There may be more callers elsewhere in the project; since the aliases disappear, the compiler will list any that remain.

To test this, each migrated flow should still hit the same endpoint with the same request. Verify-email login should still send chkAgree as true along with the access token. cancelRequests should still cancel everything queued under the given tag.